The edit-view delegates reach the view's image matrix and original bitmap through accessors named getImageMatrix2 and getOriginalBitmap2. The trailing "2" means nothing: these are plain pass-throughs to the edit view's getImageMatrix and getOriginalBitmap, and there is no first version to set them apart from. The odd names make readers wonder whether a second matrix or bitmap exists and make the delegate code harder to follow. These accessors should have the same names as the edit-view methods they wrap, and every delegate that uses them should be updated. Behaviour must not change.

In EditViewDelegate, getImageMatrix2 is a protected final method. It calls checkInstalled and then returns editView.getImageMatrix(). getOriginalBitmap2 works the same way and returns editView.getOriginalBitmap(). AbstractMatrixDelegate calls getImageMatrix2 almost everywhere it touches the transform. That covers adjustImageBounds, getScale, mapToImage, scaleBy, translateBy, updateDisplayRect, and both the animated and the direct branch of the reset-to-fit path. Several of these change the returned matrix in place with postScale, postTranslate and setRectToRect. That only works because the accessor returns the view's live matrix and not a copy, so the renamed accessor must keep returning that same object.

There is no behavioural problem to fix; the issue is naming. The "2" suffix suggests a second, different matrix, when the method just forwards to the view. I want to rename the two accessors to getImageMatrix and getOriginalBitmap so they read the same as the editView calls they wrap.

One alternative is to drop the accessors and call getEditView().getImageMatrix() directly. That would lose the checkInstalled guard at every call site, so I'm keeping the wrapper and only changing its name. Before I commit to the new names, I need to check that nothing on the delegate class hierarchy already declares getImageMatrix or getOriginalBitmap with another signature. The accessors are final, so an existing declaration would clash or accidentally shadow something. I also need to check the inherited generic parameters and superclasses for a conflict; the delegates don't extend View, so a clash is unlikely, but I still have to look.

Besides this class, every subclass that calls the old names has to be updated in the same change or the build breaks. For getImageMatrix2 that means AbstractDrawDelegate, CropDelegate, TextDelegate and TextEditDelegate. For getOriginalBitmap2 that means EraserDelegate. The in-place mutations in CropDelegate, such as postConcat on the image matrix when an animation ends, must keep targeting the live matrix. Code that takes a copy first with new Matrix(...) keeps doing so. I'll search the project for any leftover "getImageMatrix2" or "getOriginalBitmap2", including tests and any reflection-based code, so no call site is missed.

For tests, the existing ones around scale, translate and crop should pass without changes. A small check worth adding: after scaleBy or translateBy, getScale and the display rect reflect the change, and getImageMatrix returns the same instance as the edit view's matrix. That pins down that the rename did not quietly turn the accessor into one that returns a copy.